The gallery-image decoding path in the scan screen uses throwaway or confusing local names. These include `tmp` for the pixel buffer, `bitmap2` for the binarized image, and the snake_case `column_index` for the cursor column. The history screen also uses a cryptic `sr` for the scan result it passes to the result screen. The `onResume` comment says "Set before reinitialising" when it is describing the `super.onResume()` call. I'd like these names and that comment to say what they mean and to follow normal Java naming, so the code is easier to read and maintain. Nothing should change in behaviour.

The scan fragment decodes an image picked from the gallery like this. It copies the bitmap's pixels into an int array, wraps that array in an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` into a `BinaryBitmap`, and passes the result to `MultiFormatReader.decodeWithState` with the `TRY_HARDER` hint. Later it resolves a file path through a `CursorLoader` and reads the `MediaStore.Images.Media.DATA` column. The logic is fine. The names are the problem: `tmp` hides the fact that the array is the full ARGB pixel buffer the comment above it describes, `bitmap2` suggests a second Android bitmap when it is actually ZXing's binarized image, and `column_index` breaks the camelCase used everywhere else.

I'll rename them to `pixels`, `binaryBitmap` and `columnIndex`, which describe what each value holds. I'm not restructuring the decode into a helper method, even though the nesting suggests one, because that would widen a pure readability change into a behavioural one. Each variable is local, so renaming it only touches its own uses in the same block: the `getPixels` call and the `RGBLuminanceSource` constructor for the array, the `decodeWithState` call for the binary bitmap, and the `getString` call for the column index. The `onResume` comment becomes "Called before reinitialising". That matches what follows it, which is the `super.onResume()` call before `setUpScanner()`.

The same sort of cleanup applies to `HistoryFragment.openResult`. There `sr` becomes `scanResult`. The cast and the "model" extra stay exactly as they are, so `ScanResultActivity` gets the same payload with the `is_history` flag still set to true. Extra keys are strings, so renaming the variable has no effect on them.

There are no new edge cases, because every value, call and order of operations stays the same. A test only needs to confirm that nothing regressed. Decoding a known QR image from the gallery should return the same text. Opening a history item should still show the saved result with the history flag set. The project should compile with no leftover references to the old names.